In TraceRouter2.dumpHostData, the local variable that holds each byte's two-character hex text is called "dummy". That name hides what the variable is for and makes the hex-dump loop harder to read and maintain. It should get a descriptive name. The dump output must stay exactly the same.

dumpHostData walks the src array one byte at a time. It turns each byte into an unsigned value, formats that as uppercase hex, and left-pads it with "0" until it is two characters long. It then appends it and a space to the line buffer. The local holding that text is declared as String dummy, which tells a reader nothing. The name is unclear, and anyone reading the loop has to work out what it holds. I am renaming it to hexByte because the value is exactly one byte rendered as hex.

This is a rename only. The declaration, the assignment from Integer.toHexString, the padding loop and the line.append call change together, and no logic moves. The variable is a method-local, so no other code can refer to it and nothing outside this method needs updating. I am not reworking the padding, for example into String.format, because that could subtly change the output. No new test is needed. If a dump test already exists, it should still show bytes like -1 as "FF" and 10 as "0A".